The J22 logistics test does not start where a user would. It builds the order detail screen straight from an intent for the seed order and presses a view by its resource id, so it never passes through the order list. It also never checks the 复制 button on the logistics screen. The test should begin at the order list's 待收货 tab and tap the shipped row's 查看物流. It should then confirm the route's steps, take a screenshot, and check that 复制 puts the waybill number on the clipboard. This keeps the journey honest and covers copying.

Right now LogisticsTest extends AppTestBase. It builds OrderDetailActivity with an intent that carries orderId DD20240601001 and allOrderType 100. It waits for "查看物流", clicks R.id.z0, then reads the next started intent through shadowOf and builds LogisticsActivity from it by hand. That skips the order list completely, and R.id.z0 is an unclear id. If the layout moved, the test would say nothing about what a user actually taps. The J22 journey also covers the logistics screen itself, and its copy action is never exercised.

The sibling tests (order list, detail, refund) are moving onto a shared OrderTestBase. It offers signIn, openOrders(tab), shownList, row, tapText, clickText, started and screenshot. I'll switch to it here rather than keep the hand-rolled intent plumbing. openOrders(3) opens the 待收货 tab, where the seed shipped order sits. row(shownList(orders), "查看物流") finds the row that carries the button, and tapText presses it by its words. started(orders, LogisticsActivity.class) should assert the component and build the activity the way the old code did by hand. That way the imports for Intent, Robolectric, shadowOf and OrderDetailActivity all go away. The detail screen's own 查看物流 is now covered by OrderDetailTest, which checks the started intent's class and orderId. So this test can honestly start from the list row without losing coverage.

One edge case: the list loads asynchronously. I have to wait until the row exists before tapping it, and I call row(...) again inside the tap rather than keeping a stale view. On the logistics side I still wait for "WL0001" to show before reading the adapter.

The test should pin down a few things. There is exactly one route step, its context is "司机已出发" and its status is "运输中". I'll add a screenshot named j22_logistics for the journey record. Finally, clickText on "复制" must leave "WL0001" as the first item of the ClipboardManager's primary clip, taken from the activity's CLIPBOARD_SERVICE. If the copy handler puts extra text around the number, that assertion will catch it.